Several identifiers in the recipe app are misspelled or cryptic: `getRecipeCLassList` and its field, `getLoacalBitmap`, `jiaChagnCai`, and locals like `co`, `tips` and `mcount`. The names should read correctly and say what they hold, so the code is easier to search and maintain. Behaviour must not change.

The category fragment's static `getCustomGroupItems` builds its grouped list from `Constant.getRecipeCLassList()` and holds the result in a local named `recipeCLassList`. Both carry a stray capital L. Since I am fixing the spelling of the accessor and its backing static field in `Constant`, every caller has to switch to `getRecipeClassList`, or the project stops compiling. In this fragment that means renaming the call and the local to `recipeClassList`. The loop, the header item built from `recipeClass.getName()`, and the lazy parsing of recipe_class.json all stay as they are.

I am renaming rather than adding a correctly spelled alias beside the old method. An alias would leave two names for one cache and keep the typo alive. The same pass also fixes `getLoacalBitmap` and the view id `jiaChagnCai`, so the layout and the test that clicks that button need the new id. Other callers of the renamed methods probably exist and still need a search. The existing test should keep asserting that `getRecipeClassList()` returns 5 entries.